The Flogger call chains in the AI Core model availability coroutine are cluttered with nested casts to GoogleLogger.Api around atInfo(), atWarning() and withInjectedLogSite(...). Each log statement ends up as a long, hard-to-scan line of parentheses and casts, even though the fluent API already returns the right type. The same noise appears across the dialer codebase. Please remove these casts so each log call reads as a plain fluent chain. Behaviour must not change: the same log levels, rate limits, injected log sites, messages and arguments, and the same return values.

In the fresh-availability coroutine, four log statements wrap the logger chain in nested casts to GoogleLogger.Api. The pattern is a cast around logger.atInfo() or logger.atWarning(), then atMostEvery(1, TimeUnit.MINUTES), then withInjectedLogSite(...), and then another cast around that result before log(...) is called. Three of these log at info: the "aiFeature is unavailable" case, the version-below-minimum case, and the feature-status trace. The fourth logs a warning when the status lookup fails with something other than error code 606 and the exception is not a mapped NoSuchElementException.

The casts have no effect at runtime. They only make the chain hard to read, which is why the lines are so long.

My plan is to remove both casts from each call and leave a straight fluent chain: logger.atInfo().atMostEvery(...).withInjectedLogSite(...).log(...), and the same with atWarning(). Everything inside the chain stays exactly as it is. That means the rate limit of 1 per minute, the injected class path, the method names, the line numbers 85, 95, 127 and 119, the "AiCoreModelAvailability.kt" file name, the format strings, and the arguments. The arguments include the `new Integer(intValue3)` boxing and the repeated AiCoreUtils.toAiFeatureStatus call. I will leave those two alone even though they could be tidied. This change is about casts only, and mixing in other edits would make it harder to confirm it is behaviour-neutral.

The removal only compiles if the logger's fluent methods already return GoogleLogger.Api rather than a raw or wildcard type. The logger field is AiCoreModelAvailability.logger, and its declared type probably makes atInfo() return GoogleLogger.Api. I still need to check that, and also check that atMostEvery and withInjectedLogSite return the self-type, so that log(String, Object...) with these argument counts resolves to the same overload it does now.

Several other call sites use the same cast pattern: DialerWindowState, SatelliteSosEnabled, NewSearchEnabledFn, the locale provider, ProgressUpdateListener, the call log mapping function, and the service-integration flag check. They should get the same treatment so the codebase stays consistent. In DialerWindowState, an intermediate GoogleLogger.Api local is assigned from the chain, so there the casts simply go away while the local keeps its declared type. The sibling ModelAvailabilityCoroutine is less thorough. It drops only the inner cast and keeps the outer (GoogleLogger.Api) around withInjectedLogSite. That is still fine, but it is worth a later look to see whether its outer cast can also go.

There is no new logic to test, so the checks are mainly compilation and unchanged output. A test should drive each branch of the coroutine and confirm that the return values are unchanged: FEATURE_NOT_FOUND, FEATURE_UNAVAILABLE, MODEL_VERSION_DOES_NOT_MEET_MINIMUM, and the mapped status. It should also capture the log records and confirm that each branch emits the expected level, message and injected log site. Running the branch twice within a minute should show that atMostEvery still suppresses the second record.